The TV series screen's fetch and parse code uses local names that say nothing. The request URL is held in a variable called `E1`, and each parsed poster becomes a `Movie` held in `mModelData`. Several sibling fragments and adapters have the same problem. Anyone reading or changing this code has to work out what those names mean. I want these locals renamed to describe what they hold. Behaviour must stay exactly the same: the same URL, the same space encoding, and the same list of parsed entries.

In TvSeriesFragment the request builder concatenates the base URL with "tv-series.php?page=", the page number, "&entries=64&Category=", the category and "&sort=DESC&w=grid". It stores the result in `E1`, replaces spaces with "%20" into `completeURL`, and logs it. The parse loop walks `posters.size()` entries. For each index c it creates a `Movie` named `mModelData`, pulls the href, image src and title, and the rating from document-wide selectors using `eq(c)`, then adds the movie to `mTvSeriesList`. The only problem is readability. `E1` is opaque, and `mModelData` looks like a field because of its `m` prefix, but it is a loop-local.

I'll rename `E1` to `url` and `mModelData` to `movie`. That matches the `movie` local already used in RecentUploadFragment's loop, and it fits the wider cleanup under way there and in AnimationFragment and EpisodeImageAdapter. I'm keeping `completeURL` and the log tag as they are. I'm also leaving the selectors, the loop bounds, and the spaces-only encoding alone, because changing any of them would change behaviour. That is out of scope for a naming pass. Both names are method-local, so no callers are affected. I still need to check that no field or other local in scope is already called `url` or `movie`, so the rename doesn't shadow or clash with anything.

A test should pin down that page 2 with category "English Tv Series" still yields "tv-series.php?page=2&entries=64&Category=English%20Tv%20Series&sort=DESC&w=grid" after the base URL. It should also check that a sample grid page still produces the same names, URLs, thumbnails and ratings, in the same order.